The Robolectric test classes each keep their own copies of the same helpers. Each has its own way to find the fragment on top of the Home screen, open a drawer entry, send a request to the stub server with the app's session, and wait for a repository callback. The checkout tests open My Account by clicking a raw flat list position in the drawer, which breaks silently if the menu's layout shifts. I want these helpers to live in one place and be used the same way from every test class, so a fix to one reaches all of them.

Right now the checkout tests carry a private kit. `addToCart` builds a `ResponseCallback` by hand with a one-element boolean array and idles until either callback flips it. `api` opens a `URLConnection` against `ApiClient.getBaseUrl()`, copies the `session_id` from shared preferences into a `Session-Id` header, posts JSON when a body is given, and reads the whole reply with a `Scanner`. `savedAddressId` posts to `addresses/save` and pulls `address_id` out with a regex. `top` returns the view of whatever fragment sits in `R.id.flFragmentContainer`. The account-details test opens the drawer itself and calls `performItemClick(null, 2, 0)` on the `ExpandableListView`, then closes the drawer with animation off.

The home tests and account tests have near twins of all of this. Home has `shown` and `pick`. Account has its own sign-up path and repository-callback plumbing, and its imports (`AtomicReference`, `Function`, `Disposable`, `AddressRepository`) suggest a general "wait for a callback and hand back its result" helper already sits there. Keeping several versions means each drifts on its own. The checkout drawer click is the worst of them: flat position 2 is group 0, child 1 only while group 0 is expanded before it. The home version expands the group and computes the flat position from `getPackedPositionForChild`, which is sturdier.

So I'm moving the shared pieces into `Screens`, the existing home of `newUserHomeScreen`, `idleUntil`, `shows` and `showsMessage`. The drawer pick becomes `pickFromDrawer(home, group, child)`, built from the home test's sturdier version. The checkout call becomes `pickFromDrawer(home, 0, 1)`, which names the entry rather than a row index. Fragment lookup becomes `topFragment`, with a view-returning counterpart that replaces `top`. Going the other way and copying the home test's helpers into checkout would just add a third copy.

`addToCart` shrinks to a single line that passes a lambda to a shared `call` helper, so waiting on a repository callback happens one way everywhere. The session-bearing `api` moves to `Screens` next to an `apiAs` that takes an explicit session. `newUserHomeScreen` then uses `apiAs` with an empty session for its sign-up request instead of its own `HttpURLConnection` block. It also keeps the signed-up email in a static field so account tests can read it, replacing that class's own `email` and sign-up form routine. `savedAddressId` leaves this class. I still need to check whether any checkout test uses it and, if so, where its shared form lives.

Imports in this file follow. `GravityCompat`, `DrawerLayout`, `Scanner` and `ApiResponse` go, since nothing here uses them anymore. Every other `top(home)` call becomes `topScreen(home)`: the save-address form, the address-form check loop, the edit flow and the toolbar back taps after payment. `api(...)` stays in use for the payment link, now resolved from `Screens`, probably through a static import. Home and account tests drop their local copies and import the shared ones. Account switches to a wildcard static import of `Screens`.

The tests themselves must not change in meaning. The address form still walks its checks in order, picks island 3, and shows "2 Shore Road, +1, Kauai, +1". The edit still ends with one row and the `address_updated` toast. The drawer path in checkout must still land on account details, and waiting for `btnAccountDetails` pins that down. The home drawer tests pin down that `pickFromDrawer` reaches the right fragment for each group and child. If group 0, child 1 is not My Account, the idle wait will fail loudly instead of opening the wrong screen unnoticed.